The theme shop has nothing to show, because the server's theme list is never fetched. The launcher also never learns when new themes arrive. The shop should list the server's themes, and the launcher should be able to tell when the shop holds more themes than the last known count, so users can be told about them.

Right now getSubjectMall always returns null and checkHaveNewTheme always returns false, so the shop screen gets nothing and any new-theme notice never fires. I'll have getSubjectMall do a GET on the theme list, passing the runtime count (days of use), and parse the JSON array with ThemeInfo.parseJSON. Any failure is logged with Log.w and gives null, which the shop activity already treats as "no network". I'm not adding a second error path because null is the contract the caller relies on.

For checkHaveNewTheme I'll compute days from SettingInfo's runtime count, the same way the shop does, and reuse getSubjectMall instead of duplicating the request. On failure it returns false and leaves the settings untouched. On success it records the check time and the theme count, then returns whether the size exceeds the passed count. Tests should cover a served list, a failed request, and the strictly-greater comparison, including equal counts.